The player upgrade step for the version-15 database does not build or run cleanly against the current code. This is the step that moves the cached play list, play index and play mode out of an older music_client.db. It should read the playlist present table with the same data class the rest of the upgrade code uses for that table. It should also get a usable context from the SDK config. Then an older carrier database opened by the facade carries its play list and play mode forward instead of failing or losing them.

Today doUpgradePlayerInfo asks getCurPlayIndex4Update2V15 for the saved index and skips the migration only when it gets -1. It then sets the play mode on mPlayLogic. For playlist type 2, it also cascades into the product and present tables alongside playlist_music_info_table. The present rows are mapped through a PresentInfo from the mtn upgrade data package, while MusicProduct comes from the spinnr package. The old-database upgrade test describes the pre-upgrade tables with the spinnr PresentInfo for music_playlist_present. So the class this file imports is probably the wrong one for that table, or no longer the one that exists there. I point the import at the spinnr PresentInfo so product and present come from one package. I keep it consistent with how the test builds the old rows rather than adding a second mapping.

The three helpers, for index, play mode and playlist type, each get SdkConfig.getInstance().getContext(). That getter probably no longer returns a type these helpers accept directly. I cast at each call site rather than changing the helpers' signatures, which keeps the fix local to this upgrade class. I still need to check that the Context named here is the one the file imports and that the cast holds at runtime. Other callers of getContext may need the same treatment, which still needs a look.

None of this alters the branch logic: -1 still skips, and type 2 still adds the extra tables. A test should open an older MTN-style database holding rows in playlist_music_info_table, music_playlist_product and music_playlist_present. It should then check that the play list, index and mode land in the settings store and the player. It should also cover the case where no index was saved.